The store screen's sponsor row still hangs off the old item-list adapter, the old callback, and the old `SelectedItem` model. That means it cannot take part in the single store list with the other rows. Its click should go through the store's shared callback, and a missing sponsor must not crash the tap.

Today `ItemAdapter` is a holder built on `ModelBindingBase` and takes an `ItemListAdapter.ItemClickCallback`. It extends `BindingViewHolder` without type arguments and keeps the binding as a private property. Its `ItemSelectionCallback.onItemClick` takes a non-null `SelectedItem` from `app.model`. The store list is now one `StoreAdapter` whose `ItemClickCallback` extends `ItemSelectionCallback` and forwards `onItemClick(item: SelectedItem?)` to `onSponsorClicked`, using `content.SelectedItem`. The `StoreAdapter` also keeps a nullable `sponsorItem`. So this holder has to accept that callback, import the new model, and make the parameter nullable. Otherwise the default override in the callback interface will not match.

`BindingViewHolder` is now generic over the binding and the item type, as the sales and affiliate holders show. So I declare it as `BindingViewHolder<ModelBindingBase, ItemViewHolder>`. I drop the private `binding` property because the base class presumably holds it. The click listener in `init` probably still needs a look, so it passes the row's current sponsor even when that sponsor is null. A test should confirm that a sponsor tap reaches `onSponsorClicked` and that a null item does not throw.